When a saved driver opens the app but the service doesn't recognise them, can't be reached, or their account is blocked, the start screen stays without the sign-in form. They are left stuck on a blank screen. In each of these cases the sign-in form should appear so they can sign in again.

MainActivity keeps llayoutTop, the sign-in area, hidden while it checks a saved UUID with the service. It only shows that area on some paths. The onError callback cancels the loader, logs, and never shows it. The branch where the response doesn't yield a usable driver also falls through without showing it. The routine that clears the saved prefs after a block leaves it hidden too. So unknown, unreachable, and blocked drivers all end up facing nothing. I'll make each of those three paths set llayoutTop visible right where it ends. I prefer that to making it visible up front, which would flash the form at drivers who are about to be sent on.

In StartTest, the existing blocked-account test should also check that llayoutTop is visible. A new test signs in with an id the service doesn't know, DRV9999, and waits for the form. It then stops the server and starts a second MainActivity, which must also show the form.